The kernel and rootfs tables in the platform editor use their own package sorter and their own "Version" column label provider. These are separate from the ones the packages view already has. The two copies can drift apart, so the same package may sort or show its version differently depending on where it is displayed. The packages tree page of the editor has the same problem.

I want the editor's tables and tree to sort packages and render the version column the same way the packages view does. There should be a single implementation to maintain, with no visible change in what users already see.

Today the kernel and rootfs tables each build a `TableViewer` and set a `PackageContentComparator` from the editors viewer package as its comparator. Their "Version" column is a `DelegatingStyledCellLabelProvider` that wraps a `PackageVersionLabelProvider`, and that provider is constructed with the owning viewer (`kernelViewer` or `rootfsViewer`). Each version column also gets a `SortTreeItemListener` for header-click sorting. The packages tree page does the same with its tree viewer, and it also has an editor-local type provider and name filter.

The problem is duplication. The packages viewer package already has a content comparator and a version provider for the packages view. The editor keeps parallel classes that do the same job, so any fix to version formatting or sort order has to be made twice. I will point the kernel and rootfs tables at `PackageViewContentComparator` and `PackageViewVersionProvider` from the packages viewer package. In the tree page I will do the same, and also switch it to that package's `PackageNameFilter` and `PackageViewTypeProvider`. The alternative is to keep the editor classes and have them delegate to the shared ones. That would leave thin wrappers with no behaviour of their own, so I would rather drop them from the call sites.

The main detail is that the shared version provider takes no viewer, while the old one was handed the viewer explicitly. Before switching, I need to confirm what the old provider used the viewer for, perhaps refreshing or looking at neighbouring rows. If it relied on that, the shared provider has to cover the case some other way. The shared comparator is also used by a `TableViewer` here and a `TreeViewer` in the tree page. I should check that it makes no tree-specific assumptions and that it still works with the column-based sorting `SortTreeItemListener` triggers.

I am leaving the name, source and language label providers as editor classes. The tables keep using `PackageNameLabelProvider` and `PackageSourceLabelProvider`, and the tree page keeps `PackageLangLabelProvider`. The source and language providers are simple: they return the package's source location, or the language name looked up through `PlatformCore` and falling back to the raw language id, or an empty string for anything that is not an `IPlatformPackage`. Once nothing references the old editor comparator, version, type and filter classes, they can probably be deleted. I still need to search the project for other users before removing them. Imports in both pages move to the packages viewer package accordingly.

A test should open a platform with kernel and rootfs packages and pin three things. The version column text for a package should match what the packages view shows for the same package. Clicking a column header should sort the kernel table, the rootfs table and the packages tree identically to the packages view. Non-package rows should still render without errors.